The item catalog's section content screen updates its state and loading/refresh flags from data streams whose emissions may arrive off the main thread. Those updates should reach observers reliably from any thread, with the view model exposing standard observable state types.

Today each section handler (all items, category, items, discounts) and the section-configuring callback write to the view model's observable fields through a method called `i` on the `y_2` type. Both names are unclear, and that write probably requires the main thread. The handlers are called once per stream emission, and that thread is not guaranteed. I want every one of these writes to go through `postValue` on `MutableLiveData`, which is safe from any thread. That means retyping `sectionsState`, `isLoading`, `isRefreshing`, `isContentVisible`, `isErrorVisible` and `sectionTitle`. The initial values stay as they are: the four flags start false, and the other two start with no value.

Posting is asynchronous, and rapid posts collapse into the latest value. The handler comments already say each emission replaces the previous one, so dropping intermediate values is acceptable. The `Empty` branch posting null to `sectionsState` should still clear it. A test should emit from a background thread and assert the final `sectionsState` and `isRefreshing`. Other callers of `i` still need a look.